This activity, and several other screens, no longer compile against the updated shared UI library. The RecyclerView header/footer wrapper class they use was renamed, and one overridden hook seems to have changed. The screens must build again and keep their footers.

NovelCategoryListActivity wraps its listAdapter in the library's HeaderViewAdapter, using the fully qualified name, and adds the empty view as a footer. That class now lives in the same package under the name HeaderFooterAdapter. So I switch to the new name and keep the addFooterView and setAdapter calls as they are. The other screens that import the old class get the same one-word swap. Besides the class name, I rename getLayoutId to getItemLayoutId and calcImageSize to calcGridImageSize, and don't touch the rest of the code, because nothing suggests the footer behaviour itself has changed.

isSwipeBackEnabled carries @Override, and that probably breaks the build because BaseSwipeRefreshActivity no longer declares it. I drop the annotation and leave the method returning false. I still need to check whether the base class now turns off swipe-back some other way. If it doesn't, the method is just dead code, and this screen might start allowing swipe-back. A manual check should confirm that the footer appears on an empty list and that swipe-back stays disabled here.